The great-circle distance calculation in FilteredLocation names its intermediate value "hypotensionLength", which is wrong and misleading: the value is not a length at all but the haversine term of the formula. Rename it so the code reads as the haversine formula it implements, with no change in behaviour.

The distance method converts the latitude and longitude differences to radians. It then computes sin²(Δlat/2) plus cos(lat1)·cos(lat2)·sin²(Δlon/2), which is the haversine of the central angle. From that it derives the angular distance with 2·atan2(√h, √(1−h)) and multiplies by EARTH_RADIUS. The intermediate is called hypotensionLength, which looks like a garbled "hypotenuse". That misdescribes it: it is a dimensionless value between 0 and 1, not a length. Anyone checking the math against the standard formula would trip over it.

I'm renaming it to haversine, the term used in the literature, and updating its two uses in the atan2 call. It is a local variable, so nothing outside the method depends on it and nothing else needs to change. The arithmetic and the order of operations stay exactly the same, so results are bit-for-bit identical. An existing distance test, if there is one, should keep passing unchanged. A useful check to pin down is a known pair of coordinates whose distance is known, plus zero distance for identical points.